The tournament lobby-info view model's Dagger factory still asks for an AppReviewEventHandler for its app-review dependency, even though the parameter and field are already named appReviewManager. The app-review dependency the lobby-info view models are meant to use is AppReviewManager, and the sibling factories (sit-and-go, weekly winner, draft pool) are moving to it as well. Until the tournament factory matches, its provider type, its create method and newInstance disagree with the other lobby screens, and the graph probably won't compile or wire cleanly. It should accept and pass through an AppReviewManager instead.

Today TournamentViewModel_Factory imports com.garvevel.fantasy.core.review.AppReviewEventHandler. It holds a Provider<AppReviewEventHandler> under the field appReviewManagerProvider. That same type appears in the constructor, in the static create method and in the static newInstance method, which hands the instance to the TournamentViewModel constructor as its sixth argument, between stateGamingInformationManager and tournamentMapper. The naming already says "manager", so the type is the odd one out.

The cause is that the app-review dependency used by these lobby-info view models is being switched to AppReviewManager from the same package. The sibling factories for SitAndGoViewModel, WeeklyWinnerViewModel and DraftPoolViewModel make the same swap. DraftPoolViewModel also moves from GeneralApi to FantasyApi, but that does not touch this factory. Since this factory only mirrors the view model's @Inject constructor, the real requirement is that TournamentViewModel's constructor takes an AppReviewManager. That still needs a check. Regenerating the factory from the annotated constructor is preferable to hand-editing if the build allows it. Either way, the factory must not diverge from the constructor.

The change is purely a type swap. I keep the field and parameter names as appReviewManagerProvider and appReviewManager, because renaming would only churn call sites. I also keep the provider order and the newInstance argument order exactly as they are, since create and newInstance are positional and a reorder would no longer match the constructor's parameter order. The other imports, and the context, repository, stats loader, mapper and scoring-type providers, stay untouched.

Beyond this file, I need to confirm a binding for AppReviewManager exists in the Dagger graph. Either it has an @Inject constructor or a module provides it. Any remaining consumers of AppReviewEventHandler, such as tests that call newInstance with a mock, probably need updating to the new type. The right test is a compile plus a ViewModel construction test. It should build TournamentViewModel through the factory with an AppReviewManager mock and verify that the review-prompt path calls that instance, so the wiring is confirmed end to end.